In MResource, the resource lookup helpers assign results to temporary variables that serve no purpose before returning them. This makes simple methods harder to read. I want them tidied to return their values directly, with exactly the same lookup results and fallback behaviour.

Right now getIdByName declares id as 0, overwrites it right away with the result of getIdentifier, and then returns it. The initial 0 is never read. The styleable helpers do something similar: each reads field.get(null) into an Object o and then casts o on the next line. Because none of these temporaries is reused, I can return the expression directly. That means returning getIdentifier(name, type, packageName) in the first helper, and returning the cast of field.get(null) to Integer or to int[] in the other two.

The behaviour has to stay exactly the same. getIdentifier still returns 0 when nothing matches. The catch (Throwable) blocks still cover any failure in the cast or in reflection. The loop over getFields still returns on the first field whose name matches. I'm deliberately changing only how the code is written, not the reflection approach, so no caller has to change. A test should check that lookups for an existing name and a missing name return the same values before and after.